The drawer item icons are loaded through the icon view's `r(...)` call, passing an image loader fetched by `getRequestManager("drawer").getImageLoader()`. The expandable drawer header does the same through the short calls `u("drawer").d()`. Names like these are hard to read and maintain. Drawer icons should load through the readable image-URL API, backed by the drawer's image cache, the same way in both places.

In `DrawerItemAdapter`'s bind, the icon view's `r(...)` is called with the item's icon and an image loader. The loader comes from `NetworkComponent.networkFactoryFor(context).getRequestManager("drawer").getImageLoader()`. The expandable header `DrawerExpandItem` does the same job with `logoView.r(...)` and `u("drawer").d()`. What `r`, `u` and `d` do is unclear from their names. I want both call sites to use `setImageUrl` on the icon view and a clearly named factory call, `createMainLoader("drawer").getImageCache()`, so the "drawer" network setup is reached one readable way.

Probably other callers of the old factory methods exist elsewhere and need the same treatment, and I'll search for them. Context is still taken from the icon view on every bind, as the comment says, so I'll keep that. One edge case is a null or empty icon URL; whatever the icon view does with it should stay the same. A test should bind an item and check that the icon view gets the item's icon URL along with the "drawer" image cache.